In the hospitalization records screen, starting a reload empties the backing list but the visible rows stay on screen until the request finishes. Also, if the fragment is detached when the response arrives, handling it can crash. Stale rows should vanish at once, and late responses should be ignored.

Right now the load method clears list_bean before showing the progress dialog and starting the background thread. It never tells the adapter, so the ListView keeps drawing the old rows even though the data set is empty. If the adapter is asked about positions in the meantime, it is out of sync with the data. I'll call notifyDataSetChanged right after the clear. I guard it with an adapter null check because on the first load the adapter probably hasn't been created yet. That way, a failed or empty response really leaves no rows, as the existing comment promises.

The handler holds the fragment through a WeakReference and only bails when it has been collected. A fragment can still be alive but detached, and then touching getActivity or views fails. Adding !frag.isAdded() to the early return covers that. A test should check that the rows empty immediately on reload, and that a message delivered after detach does nothing.